The settings screen has several crash and hang problems in its sign-in flows and its settings list. A failed Google/Firebase sign-in leaves the progress dialog open forever. Facebook sign-in can crash when the profile request returns no data. A Google account with no profile photo crashes the login. The list can also show the wrong row layout when rows are recycled. All of these should fail gracefully instead.

There are four independent defects in ActivitySetting. In the Firebase credential callback, only the successful branch does anything, calling loginWithGoogle. On failure nothing closes the Progress dialog, so the user is stuck behind a spinner. The fix is an else branch that calls Progress.close(). In the Facebook GraphRequest onCompleted, the code reads fields off the JSONObject inside a try. That try probably only catches JSONException, so a null object would throw NullPointerException instead. I'll check for null first, show the same network_error toast through AppUtils.showToast, and return. In loginWithGoogle, firebaseUser.getPhotoUrl() can be null when the account has no photo, and calling toString() on it crashes. I'll store an empty string for avatar and avatarOriginal in that case, which matches the empty-string defaults already used for session and setting.

The list adapter mixes rows of different SettingItemType but never tells ListView that. Recycled convertViews can therefore come back with the wrong layout. Overriding getViewTypeCount to return SettingItemType.values().length and getItemViewType to return the item's viewType ordinal fixes this. Ordinals fit because they are always below values().length. getView should still be checked to make sure it inflates per type. Tests should cover four things: a failed Firebase sign-in closes the dialog, a null Graph response shows the toast, a user with no photo gets an empty avatar, and scrolling a mixed list keeps the correct layouts.